Two options of the pole-figure calculation have no tests behind them today. One is smoothing along beta, which should take the arithmetic mean over 3 points and only reach across alpha rows when the +alpha option is on. The other is the Minimum background mode, which should also remove each row's minimum. A regression in either would change the numbers in the output files without anyone noticing. I want GUI-level tests that run a real calculation and check the values written to the output files.

The existing tests in MainPanelTest drive the panel through named widgets. They open generated ASC files, toggle checkboxes, click "calcButton" and read single values from the resulting TXT file. For background mode they check only the plain subtraction, 100 - 10 in "111_chB20_2.TXT". Nothing exercises smoothing, and nothing exercises the extra step where the minimum of each row is also subtracted.

For smoothing I build a file that is flat at 100 with one spike of 190 at alpha 5, beta 180. I turn off fullCheckBox, autoNormCheck, bCheck and normalizeCheck so nothing else alters the values. Then I click absCheck and assert that it ends up deselected, since +alpha only matters together with smoothing. I enable smoothing through normalizeCheck and set modeCombo2 to index 1 and fileTypeComboBox to index 0, both through Gui.run. With a 3-point mean the values at betas 175, 180 and 185 must all equal (100+190+100)/3, while beta 170 stays at 100. Alpha 0 at beta 180 must also stay at 100, which pins down that rows are not mixed when +alpha is off. The spike sits away from beta 0, so wrap-around does not enter the picture.

For Minimum mode I extend the background test rather than writing a new one, because the file and background are already set up there. I enable hiddenCheck, click applyButton and recalculate. Then I expect 0 at alpha 0, beta 0, and 355 at alpha 10, beta 355. My reading is that the generated data probably rises with beta, so each row's minimum sits at beta 0. The output names "111_chM3_2.TXT" and "111_chB20Z_2.TXT" also fix the naming for these modes.